The DTA service-flow code decides connection and consumer behaviour by comparing the DTA parameters' connection type, consumer type and role type against bare integers such as 1, 2, 4 and 6. Readers have to depend on nearby comments to know that 1 means a short connection, or that consumer type 1 with role type 2 means responses are mapped into the temporary pool and no internal response is sent. Those meanings should come from one shared, named definition, so that every class reads the same way and stays consistent. Runtime behaviour must not change.

In this client flow, the connection type is checked in several places with the literal 1. When a DTA is set up, and again in the remote-call path, comm.init receives true for every type except 1; the inline comment mentions single versus multiple connections. At the end of a transaction, and before the comm goes back to ConnManager, type 1 leads to comm.close(). handleReq checks consumer type 1 with role type 2 and then maps fields into the temporary pool through DataMapImpl. sendInnerRsp returns early on the same pair. The cleanup path calls DataPoolManager.restoreEpId when consumer type is 1. All of these meanings live in comments next to the numbers.

The same encoding is spread across the package. Other classes compare consumer type 2 with role type 2 for the "sequeue" response DTA, consumer type 4 for the in-point alias handling in DtaManager, and consumer type 6 for DTAs that still go through the queue in serial mode. FormatGroup rejects the pairs (1,1) and (2,2) when DtaRunInfo.platformStatus is 0. If each class keeps its own literals, a reader cannot easily tell that "1" in a cnctType check and "1" in a consType check mean different things. A future change to one encoding would also have to find every literal by hand.

I plan to refer to named constants in SystemParameter in the respool package, because that is where system-level values belong next to PoolOperate and RuntimePool. I will check whether SystemParameter already holds equivalents and add them if it does not. The names would be DTAPARM_CNCTTYPE_SHORT for connection type 1, DTAPARM_CONSTYPE_SOUR and DTAPARM_CONSTYPE_DES for consumer types 1 and 2, DTAPARM_CONSTYPE_INPOINT for 4, DTAPARM_CONSTYPE_LINK for 6, and DTAPARM_ROLETYPE_REQ and DTAPARM_ROLETYPE_RSP for role types 1 and 2. An enum would read better, but getCnctType, getConsType and getRoleType return numbers that are compared directly everywhere. Switching to an enum would mean touching the parameter structs and their loading. Plain int constants keep every comparison exactly as it is now and make the change purely a matter of naming.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or behaviour changes without any warning. The inversion in comm.init also needs care: the argument stays "not short connection", so short connections still get false. I also have to keep the compound condition in the cleanup path intact, because it joins the same-machine flag, the source DTA name and the consumer-type check with ||. Only the last operand changes. If any getter returns a boxed Integer, comparing it with an int constant still unboxes, so == keeps its meaning.

Outside this class, the same replacement has to happen in SrcDtaServiceFlow, DtaServiceFlow, FormatGroup, ClientDtaInst, ClientDTA and DtaManager, each with the SystemParameter import. FormatGroup's guard consType != 0 has no named value in this set and stays as a literal. The English comments that still say "consType 1" or "cnctType 1" stay accurate because the values do not change. I may reword them later.

Tests should pin the constant values themselves (short connection 1, SOUR 1, DES 2, INPOINT 4, LINK 6, REQ 1, RSP 2), so a later edit cannot shift them by accident. Behaviour tests should confirm that a DTA with connection type 1 gets comm.init(false) and is closed after the transaction and before going back to the pool, while other types get true and are not closed. They should also confirm that sendInnerRsp returns without sending when consumer type is 1 and role type is 2, and that restoreEpId still runs for consumer type 1.